On level 13 the sideways pull on the mouse is weak. If the player taps the mouse to stop it, holds it still for a while, and then taps again, the mouse should walk on. Today it can stay frozen instead, which leaves the level stuck.

GameScene builds its physics world with new World(gravity, true), so bodies are allowed to sleep. While the mouse is held by the stop tap, it rests long enough for Box2D to put it to sleep. On level 13 the force that moves it sideways is small. Once the second tap clears mfMouseStop, that weak force probably cannot wake the sleeping body, so the mouse does not move. I could wake mouseBody by hand in the tap handler, or call setSleepingAllowed(false) on just that body. Turning sleep off for the whole world is simpler, though, and it covers any other body that a weak force should move. The cost is a little CPU, which is fine for a small scene.

The test plays level 13 and runs 1500 ms. It taps spMouse and checks that mfMouseStop is set, then waits 1000 ms so the body would have slept. It then takes the x position, taps again, asserts that mfMouseStop is false, runs 1000 ms, and expects x to have grown by more than 0.1. Separately, Mouse.onResume now calls loadSounds, and the start test is extended to cover resuming on to the intro.